The goods borrowing screen and the goods adapter it shares with the goods registration screen talk to each other through bare numbers. Event ids like 10094 to 10097 and 10124 to 10126 are posted on the bus and matched in a switch, and 10093 is the request code for the goods type picker. The same numbers are retyped in several files, so a typo or a reused value would quietly break a button or a picker result. These ids should be named and defined in one shared place, with the app behaving exactly as it does now.

Right now BorrowGoodsApplyActivity's onMainEvent switches on event.getBus_id() against raw literals. 10094 saves the row index and opens GoodsTypeActivity with request code 10093. 10095 and 10096 raise or lower a row's goods count, and the lower one only acts while the count is above 1. 10097 removes a row unless it is the last one. 10124 and 10125 open the start and end TimeSelector, and 10126 takes a Goods item carrying the purpose text. onActivityResult then matches 10093 to read the "text", "id" and "re" extras. The numbers mean something only because GoodsResAdapter posts the same literals from its click and text-change listeners, and GoodsResActivity handles several of the same ones too.

The root problem is that each id is agreed by retyping the number in every file. Nothing links the sender to the receiver, so changing or mistyping one side compiles fine and the event or result just goes nowhere. Because RxBus is a single default bus, these numbers also share one space with every other screen's ids. Reuse is hard to notice when they are scattered literals.

I'll add named constants to the existing Constants class in com.telsaro.flat.util: GOODRESCHOICE, GOODRESADD, GOODRESJIAN, GOODRESDEL, STARTTIME, ENDTTIME, ENDTEXT and GOODRES. Then I'll use them on both the posting side in GoodsResAdapter and the handling side in both activities. A constant owned by the adapter would also be an option, similar to how GoodsResActivity probably moves 10044 to PushImageAdapter.BUS_ADD_PICTURE. But the request codes are not adapter concepts, and other screens need their own codes, like the bed picker's 10122 in ApprovalDetailActivity and the calendar picker's 10087 in DelayLeaveApply. One shared class keeps all of them together, where a clash is easy to spot. Some names, like ENDTTIME or DEKAY, read oddly. I'll keep them as the class defines them rather than rename across files.

There is a Java constraint here. Switch case labels need compile-time constants, so every entry must be a static final int with a constant-expression initializer. Each value must equal the literal it replaces so that behaviour does not change. That matters most for any sender or receiver I might miss, since a leftover literal would still have to match. Some comments in these files still quote the raw numbers, such as the request code 10093. They stay true as long as the values are unchanged, but I should check them once the constants exist.

A test should pin that each control in GoodsResAdapter posts the id the activities handle. Choice, add, subtract, delete, start time, end time and purpose text each need to reach the matching branch. It should also check that picking a goods type still comes back through onActivityResult under the same request code and updates the saved row. It is worth asserting that the constants in this group are distinct from each other, so a later edit cannot fold two events into one.